The face capture screen cannot cope with being started without its configuration extra, which can happen when the system rebuilds it from a bare intent. Reading the sensor gain or building the session request then dereferences a null configuration and crashes. The screen should fall back to defaults instead: the default overlay, the standard gain and the mask on. The liveness screen likewise needs to work without a service URL. Separately, a hint cleared while it is still fading in should not reappear once the fade finishes.

Today `FaceCaptureActivity` casts `this.configuration` to `FaceCaptureConfiguration` and reads from it in two places. `getSensorGain` reads `getMaxFaceSize` and `createSessionRequest` reads `isTrackingEnabled` for `setMask`. Neither checks for null, so a screen started without the "configuration" extra fails as soon as either method runs. I will guard both reads. The gain falls through to the existing 1.5f fallback, and the mask defaults to on, which is what a default-built configuration asks for. A fresh default configuration in the activity would be another route, but it spreads a made-up object through the base class. Two local null checks cover the crash. While I'm there, the single-thread executor that runs `processImage` is never shut down, so it leaks a thread on every capture. I will keep a reference to it and call `shutdown` once the task is queued.

To test this, `ScreenTest.startScreen` needs a way to drop named extras from the intent that the permission screen forwards. I will give it a varargs parameter and pass it through `start` in both screen tests. The new capture test drops "configuration", checks that `overlayFragment` is a plain `CameraScreenFragment`, feeds frames until a result arrives and asserts there is no exception. The liveness test drops "serviceUrl" and expects PASSED. Whether the liveness screen already falls back to the SDK's URL still needs a look.

For the hint, the test calls `setMessage` and then `clearMessage` at once, advances the main looper by 300 ms and expects `messageView` to be GONE. That pins down that a fade-in's end callback cannot bring back a message that was already cleared. The fix probably belongs in the overlay fragment's animation handling.